The QuadSprite quad still builds on the old RenderObject base. It takes a touch callback in its constructor and asks the camera for its projection type. The other effect layers (touch ripple, arcs, particle burst) are moving to the new GL layer base, which is built with a blend mode. QuadSprite should follow, so every effect is constructed and positioned the same way, with unchanged placement behaviour.

Today QuadSprite extends RenderObject, and its constructor forwards a TouchCallback to super. When it places the quad at the touch point, it converts touchX and touchY to world units with GlMath.toWorld, centred on surfaceWidth and surfaceHeight. It then checks camera.getProjectionType() against ProjectionType.FRUSTUM. Under a frustum it translates to (x, y, 0). Otherwise, per the existing comment, it takes z from cameraDistance. The sibling classes are being switched to GlLayer in com.obvalix.common.gl. That base takes a BlendMode in the constructor and probably exposes the current projection as a field, typed with a Projection enum. QuadSprite has to match them, or it will no longer compile against the shared scene setup.

I'll keep the change mechanical. I swap the superclass and its import, drop the unused ProjectionType and TouchCallback imports, and change the constructor to take a BlendMode and pass it through. The frustum branch will compare the projection field with Projection.FRUSTUM, not query the camera. That matches TouchRipple, and the base presumably keeps the field current from onSurfaceChanged, though I still need to confirm that. Every caller that constructs QuadSprite must now pass a blend mode instead of a touch callback. A test should check that the quad lands at (x, y, 0) under a frustum projection and at a cameraDistance-derived depth otherwise.